Several classes import RxJava's Scheduler under an unclear alias, n_2, and use it for their mainThreadScheduler and workThreadScheduler constructor parameters. That makes the signatures hard to read. They should use the plain Scheduler name, with constructor behaviour and default values unchanged.

SportPromoUpdaterImpl imports io.reactivex.Scheduler aliased as n_2, and its two scheduler parameters are typed n_2. The defaults are hk.a_2.a() for main and a_2.c for work. The alias adds nothing and only hides the type at every use. The same pattern runs across many view models and updaters, for example SportEventsUpdaterImpl, SplashViewModel and SportEventsViewModel, so I am cleaning them up together to keep them consistent.

The fix is to import Scheduler directly and retype the parameters. The aliased name is the same class, so this changes no types, no defaults and nothing passed to BaseSportUpdater. The one edge case is a real clash with another Scheduler symbol in a file, which is probably why anyone would alias. I still need to check each touched file's imports for that. A compile across the project is the meaningful check. No behaviour test is needed beyond existing tests still passing with the default schedulers.